The resume test for a story mission stops checking once it is back on home. It never confirms that home offers the mission with a played scene as the one to go on with. That offer is what a returning player sees, so a regression there would go unnoticed. The test should check it and say so in its description.

Today ClassicMissionResumeTest starts the mission from its screen, plays the first scene's clip, and ends the run. It then presses back and waits only for the home subscription prompt, string R.string.home_prompt_subscription. After that it goes straight to openTheMission and checks the resume button. Home's offer of "First Contact" as the mission to continue is never checked, although the run just left that mission part-played.

I'll keep the flow as it is. After the subscription prompt appears, I'll add a waitForText for "First Contact" with a short comment. Waiting on the mission's title fits the other tests' text-driven style and needs no view ids on home. One edge case: the title may also appear somewhere else on home, so this check is loose. Waiting after the prompt gives home time to load its offer. The class doc also needs updating to say that home offers the mission before its screen offers resume or restart.